The ButterKnife view binders in the fragments package carry redundant casts, such as `(View)` around `findRequiredView` results, plus the imports those casts need. They clutter the binding code and draw lint/IDE warnings. Clean them up so the binders read simply and compile warning-free, with no change in behaviour.

In `ExpensesFragment$$ViewBinder.bind`, the result of `finder.findRequiredView(...)` is wrapped in `(View)` before it goes to `finder.castView(...)`, and that goes for both `mTabLayout` and `mViewPager`. The cast only needs the `android.view.View` import. My understanding is that `findRequiredView` already returns a `View` and `castView` is generic in its return type. If so, the cast does nothing and the target field type drives inference. I'll confirm both signatures in ButterKnife's `Finder` before relying on that. Once the casts go, the `View` import is unused, so it goes too.

The same pattern shows up in the income, rename-tags, choose-currency and balances binders. I'll clean them together, including the outer casts like `(RecyclerView)` and `(BottomSheetLayout)` and their imports. I could regenerate the binders with the annotation processor instead, but a mechanical cleanup keeps the field names, IDs and error strings exactly the same. There is nothing behavioural to test. A build plus opening each fragment is enough to confirm binding still works.